In the "my good fruit" list, rows in a RecyclerView-style adapter show stale content after scrolling. A row that once got the extra top margin keeps it when reused, and when loading a recipe's data fails, the row still shows the previous item's photo, title, like count and user info. Tapping such a row or its share button can also crash on a null recipe. Each row should show only its own data and never crash on tap.

In the bind method, the llLayout top margin is set to 42dp only when the condition in the branch holds. Nothing resets it otherwise, so a recycled view that was once bound under that condition keeps the margin. The comment says that any exception in the try block, for example from a null recipe or user, is swallowed so the click handlers still get set. That means when image loading or text setting fails partway, ivPhoto, tvGoodNumber, tvTitle, ivUserPhoto, tvName and tvUserLevel keep whatever the previous holder showed. The llLayout listener also dereferences recipe without a check, and the btnShare listener passes it unchecked to onItemShare, so a null recipe leads to a crash on tap even though binding survived it.

I want binding to be idempotent, not to stop swallowing exceptions, because the comment shows that swallowing is intended. I'll add an else branch that sets topMargin to 0, and I'll clear the six views to a null drawable or empty text before the try, so a partial failure leaves blanks instead of stale data. ImageUtil might load asynchronously, and I'm not sure whether clearing the drawable cancels an earlier request for that ImageView. That probably needs a look. In the llLayout and btnShare listeners I'll guard onItemClick and onItemShare with a null check on recipe. A test should bind a holder with the margin condition, rebind it without the condition, and assert the margin is 0. It should also bind a null recipe after a valid one and assert the fields are empty and that clicking does nothing.